EmploymentSpanLookup decides whether an industry card spans one or two grid columns, but it does so through an unclear helper, j9.k_2.R, that gives no hint of its behaviour. The lookup should use the standard Kotlin collection call with the same meaning, so readers can see that an out-of-range position falls back to a single-column span.

Right now getSpanSize fetches the card at position i from activity.industryAdapter.items through j9.k_2.R, then returns 2 only when a card comes back and its fullWidth flag is set, and 1 otherwise. The null check implies R behaves as a bounds-tolerant getter. The name hides that, which makes the one-or-two decision hard to trust. Other classes are being moved off similar unclear helpers onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'll do the same here and call CollectionsKt.getOrNull, importing the class.

Behaviour should not change. A position past the end of the list, or a negative one, should still yield null and a span of 1. A null card stays at span 1. Only a full-width card gets 2. A test should pin those three outcomes: an index outside the list, a normal card, and a card with fullWidth true. Any remaining j9.k_2.R call sites probably need the same swap, and that still needs a look.